Error and info dialogs break when a message contains an apostrophe, a double quote or a backslash: the generated alert script is malformed and nothing shows. Both showDialog overloads should show any message text exactly as written and behave the same.

Right now showDialog(Body, String) wraps the message in a single-quoted JavaScript string and only turns newlines into a backslash-n. The Erros overload does the same through replaceAll, with a quadrupled backslash because of regex replacement rules. Neither escapes quotes or backslashes. An apostrophe ends the string early, a backslash starts an unintended escape, and a double quote probably ends the onload attribute that setOnLoad writes.

I'll escape backslashes first so the backslashes added later are not doubled again. Then I'll write quotes as \x27 and \x22 rather than \' or \", so no literal quote character is left in the script or the attribute, and then newlines. The Erros overload will just delegate to the String one, which removes the duplicate logic and the regex detour. It also means a null getMensagem() now gets caught by the null check instead of failing in replaceAll. Tests should cover messages with an apostrophe, a double quote, a backslash and a newline, check that both overloads produce identical onload text, and check that a null message sets nothing.